Load-task results are confusing to read. The first constructor argument is called "error", but the task code passes a "finished" flag there. As a result, callers treat `isFinished()` as "did it succeed" and `isError()` as "is it done". I want the result's names to say what the values really mean, without changing how any screen reacts to a load.

Right now `TaskResult` takes `(error, finished, message)`. But `LoadImageTask.createResult(finished, error, …)` passes its arguments in the opposite order. So the field named `error` actually holds "finished", and the field named `finished` holds whether the load worked. The tests depend on this: a failed load asserts `isFinished()` false and `isError()` true. The callers depend on it too. `PhotoFragment`, `UsersContentViewer` and the `MainActivity` callbacks branch on `isFinished()` as success. `BaseLoadTask`'s late-attach path checks `isError()` to see whether the stored result is finished.

I could swap the arguments in `createResult` instead. But then every caller's reading of the flags would flip, and the old names would still be wrong. Renaming the fields keeps the stored values and just labels them honestly. The first argument becomes "finished", the second becomes "successful", and `isError`/`setError` are replaced. Each `isFinished()` caller then moves to `isSuccessful()`, and the late-attach check in `BaseLoadTask` moves to `isFinished()`. I also need to look for any other constructors or `createResult` callers that may rely on the old order.

The tests should pin down three cases. A failed decode is finished but not successful, and carries the loading error message. A good load is successful and has its payload. The late-attach path still detaches the callback once a finished result exists.